When picking media for a subscription release, the first pick sets the kind: images, or a single video. Picks of the other kind still get through the filter, so a post can end up mixing them. Only picks of the first-chosen kind should be kept.

Today the filter over addList keeps each MediaData whose type does not equal mediaType. That compares two different things. mediaType holds our own setting, such as MEDIA_TYPE_VIDEO. The type field is probably a MIME-like string from the picker. So the exact equals most likely never matches, and the negation keeps the wrong items rather than the ones of the chosen kind. I'll match by kind instead: if mediaType is MEDIA_TYPE_VIDEO, keep types containing "video", otherwise keep types containing "image". This is looser than exact matching, which suits MIME subtypes.

The stream currently goes through the odd j$ helpers, Collection$_EL and the j$ Predicate and Collectors. I'll switch to addList.stream() with java.util.function and java.util.stream. That probably relies on the project's min SDK or desugaring setup, which still needs a look. A type containing neither word is now dropped. Whether "one video" is capped elsewhere also needs checking. A test should feed a mixed list under each mediaType and assert that only the matching kind remains.